Today, unzipping a damaged or non-zip input with StreamUtil.unzipBytes or StreamUtil.unzipBase64 quietly returns an empty or partial result instead of signalling anything. Callers cannot tell corrupt data from genuinely empty content. These methods should fail loudly, with an unchecked I/O error, when the archive is truncated or is not a zip at all.

Right now unzipBytes and unzipBase64 wrap the call to unzip in a try block whose IOException catch is empty, then return whatever ended up in the ByteArrayOutputStream. A truncated archive therefore yields partial bytes, and a foreign payload probably yields nothing, because when no entry name is requested and getNextEntry finds no entry, unzip does not complain. I'll make unzip throw FileNotFoundException when no entry at all is found. Both wrappers will then rethrow the IOException as UncheckedIOException, and I'll document that with @throws. I'm choosing the unchecked wrapper over declaring IOException because it keeps the existing signatures that callers already compile against.

The test should cover both failure paths. The first is a real zip of non-ASCII text cut to half its length and passed to unzipBytes, where the entry exists but the stream ends early. The second is Base64 of a plain string passed to unzipBase64, where no entry exists. Each must raise UncheckedIOException, and the existing round-trip test still guards the success path.